The session store exposes the payment settings through a one-letter field, `n`. Readers only learn what it holds from a doc comment. Call sites such as the payment method presenter are hard to follow. The field needs a descriptive name so the code explains itself.

Today `selectPaymentMethod` reads `sessionStore.n` and casts it to `PaymentSettings`. It then looks up the current method under "paymentMethodTag" and stores that method's tag under "secondPaymentMethodTag". The only thing that tells a reader `n` holds the payment settings is the class comment on `SessionStore`. I want to rename the field, and the constructor parameter with it, to `paymentSettings`. Once the name says what it holds, that sentence in the comment can go. Keeping the old field as an alias would be the other option, but it leaves two names for one thing and keeps `n` alive. A plain rename is clearer.

The field is public and final, so every reader of `n` in the project has to move to the new name. The compiler will flag any I miss. The cast at this call site becomes redundant, since the field is already typed `PaymentSettings`. I'll leave it for now to keep the change to a rename. Behaviour stays the same, so existing tests for payment method selection should pass unchanged. A useful one checks that the previous method's tag ends up under "secondPaymentMethodTag".